Paying with a saved EveryPay card from the checkout sheet does not work end to end. When the backend answers a card order with a 3-D Secure page, the app never takes the customer through it, so the order stays pending and the tracker never appears. The checkout should list the customer's saved cards under the EveryPay option. Placing a card order should open the bank's page. A confirmed payment should lead to the order tracker. Closing the page should leave the customer on a usable checkout with the order still unpaid. Both outcomes need test coverage.

The checkout tests cover PayPal but not EveryPay cards. The PayPal test selects the PayPal row and presses the basket button. It then drains `nextStartedActivityForResult` inside an `idle` loop until it finds the `PayPalActivity` intent, because the notification permission screen may be started first. After that it builds the activity, waits for it to finish and feeds its result back to `main`. A 3-D Secure test has to find its started page the same way. Copying that loop a second time would be a mistake, so I move it into a helper, `started(activity)`. The helper keeps the same skip-until-match loop and the same assertion on the component class name, and the PayPal test calls it.

The underlying gap is in the checkout sheet. As I read it, nothing fetches the saved EveryPay cards or links the chosen card to the order, and a created order that carries a 3-D Secure `form` is not routed anywhere. The sheet now needs to do four things. It fetches the cards and hands them to the pricing section, and the chosen card's token becomes the payment token. When the payment method is EveryPay and the order has a form, it starts `EveryPay3dsWebViewActivity` for a result, passing the form in `everypay_data`. It shows the created order only on `RESULT_OK`. On any other result the sheet stays open. `ProfileCardsResponse` also has to become a `ProfileResponse`, probably because the observer that receives cards takes that type. I still need to check that this does not disturb other users of the class.

I considered driving the 3-D Secure page through real web navigation. The page, however, reports success to a JavaScript interface registered as "Android". Calling that bridge's `onData` directly through the Robolectric `WebView` shadow exercises the same path the bank page would, without depending on any page content. For the failure path, clicking the page's `footerButton` is the real close control, so the test uses it.

To keep the two new tests short I add `payBySavedCard`. It saves card ending 4242 for maria@example.com in the fake backend, opens the checkout and ticks the EveryPay row. It then waits until the masked "•••• •••• •••• 4242" text is rendered, which shows the cards really loaded. Finally it presses the basket button and builds the 3-D Secure activity from the started intent. It returns the checkout binding, the started intent and the page. The fake backend needs `saveCard`, `setPaid` and `orderStatus` if it does not already have them. That still needs a look.

For the success test, I first check that `everypay_data` contains "order $id" for the newest order, so the page really belongs to that order, and that the order is "PENDING" before anything happens. Next I mark the order paid in the backend and send `{"response":"success","token":"ev_card_4242"}` through the bridge. Then I deliver the page's result to `main`, wait for `TrackerFragment`, and expect the order status "S".

For the close test, after the page's result is delivered I wait for the basket button to be enabled again. I then assert that it is enabled, that the latest order is still "PENDING", and that no `TrackerFragment` is shown. That pins down the rule that only a successful result shows the order, and that a closed page leaves the sheet usable for another attempt.